The network result serializers refer to the serializer interface and the unknown-field exception in inconsistent ways. This file imports short aliases from the `qa` package, while its siblings use opaque names like `qa.a_2` and `qa.m_2`. That makes it hard to tell which library types are involved. Every serializer should name these types by their real kotlinx.serialization names, consistently, without changing any behaviour.

Right now SmsCodeResultSerializer imports `qa.KSerializer` and `qa.UnknownFieldException`. It uses them as the return type and array type in `childSerializers` and `typeParametersSerializers`, and as the throw when `decodeElementIndex` returns anything other than -1 or 0. The sibling serializers (CookieResultSerializer, OAuthResultSerializer, AuthorizeByXTokenResultSerializer and others) use `qa.a_2` for the serializer array and `qa.m_2` for the throw. The same two concepts are spelled differently across files, and the `qa` spellings hide that they are kotlinx.serialization's `KSerializer` and `UnknownFieldException`.

I'll switch every use to the fully qualified `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException` and drop the two `qa` imports from this file. Re-importing the short names would also work. Fully qualifying keeps this file aligned with the siblings, which already write qualified names inline, and it avoids any clash with other single-letter-package imports. The comment that mentions the exception should name it the same way.

This stays purely a type-naming change. Decode logic, the bit mask for `status`, and the `ua.g0_2.b` return are untouched. Other serializers, and places that hold these arrays such as `HostProcessedException.serializers` and `Passport.childSerializers`, need the same treatment. The remaining files still need a look. A test should confirm that decoding an unexpected index still throws `UnknownFieldException`, and that a valid payload round-trips.